JourneySanitiser no longer lines up with the telematics core's API. It still reaches the in-progress journey through the log manager's journey id, and it reads the pending-upload age limit as a property. Both have been reworked elsewhere in the core, so the sanitiser needs updating. It must keep leaving the in-progress journey alone and keep enforcing the upload age limit while cleaning up journeys.

Today the sanitiser works out which journey is in progress from `telematics.getLogManager()?.journeyId`. It does this in `removeFailedJourneys`, where the id falls back to an empty string. It also does it in the per-journey check that logs "Leaving journey … alone, as in progress" and returns early. The over-age test passes `telematics.maxPendingUploadAgeMs` into `isWithinWindow`. The core is moving to accessor methods, as other callers show: `getBackgroundGovernor()`, `getEnvironment()`, `getLoggingController()`. So I'll identify the active journey by `getActiveJourney()?.sessionId` and read the limit through `getMaxPendingUploadAgeMs()`. I'm assuming a session id matches the `journeyId` values in `journeyRepo`. That needs a check, because the whole in-progress guard rests on that equality.

Null handling stays as it is. With no active journey, the id is still "" and the early return still doesn't fire. The comment on `isWithinWindow` says a limit of zero or less turns the check off, and that only holds if the new getter returns the same value. A test should pin two things. An active journey whose sessionId equals a stored journeyId must be skipped. A synced or over-age journey must still be removed when nothing is active.